The field on PlayerSeat that holds "101" for the local player and ids starting with "bt" for bots is named as a seat type. It is really a player identifier that gets compared with the current player id and used for lookups. Rename it throughout, including in the dealer's card dealing, so the code reads truthfully. Behaviour must not change.

In the Dealer, the deal loop skips a seat that is null, has no seat type, or already holds three cards. Only the other seats take a card from the top of the deck and advance the delay. seatCardPosition gives a fixed offset of x+45 and y+120 to the seat whose type equals "101", and otherwise switches on the chair number. Everywhere else this value acts as an identity. findPlayer looks seats up by it, getCurrentPlayerId returns it, bots are recognised by the "bt" prefix, and "101" marks the local player. So "seat type" is the wrong name, and it misleads anyone reading the turn logic.

I will rename the accessor to getPlayerId and fix the two comments here. PlayerSeat's field and constructor parameter, GameTable, TableScreen, BotPlayer and TableJobsTest change along with it. Some other caller may still use getSeatType, and the compiler will catch it. The conditions stay exactly as they are, including the null check before hasThreeCards. The existing tests should still pass. They cover the "101" pot payout and the dealing order, which must be unchanged.